The appointment tests depend on the seed data already holding appointments in the waiting, accepted and completed states. The seed now leaves every order unpaid and awaiting payment. The tests need each paid appointment put into its own state so that they still exercise those flows.

Today the setup in startServer calls ProgramHost.setPaid(server, "appointments", "502", "503", "504"). That only flips pay_status to success. The class comment says the seed already has 501 and 502 waiting, 503 accepted and 504 completed and not rated. Since the seed leaves 501-504 awaiting payment, marking them paid no longer places them in those states. The waiting, accepted and completed paths would then be tested against the wrong data.

setPaid now takes a status and writes it alongside the paid flag, so I call it once per appointment: 0 for 502, 1 for 503 and 4 for 504. I read these codes as waiting, accepted and completed, but I should confirm that mapping against the server's status values before relying on it. 501 stays unpaid and awaiting payment, so it can cover the pay flow. I also rewrite the class comment to describe the new seed. The other test classes that call setPaid need the status argument too. The tests should pin down that each appointment shows the right actions for its state, and that 504 can still be rated.